The message center screen's list adapter carries a misspelled name, "MessageAdaptser", in both its inner class and the activity's field. The typo makes the code harder to read and search, and it invites the same misspelling to spread. Please correct the name so the class and the field read as ordinary English. The screen's behaviour must stay exactly as it is.

The activity declares a private inner class MessageAdaptser, which extends BaseAdapter, and a field messageAdaptser that holds an instance of it. The field is used in three places: it is constructed with the activity as context, passed to mListView.setAdapter, and called with notifyDataSetChanged after a load updates messageItems and start. Nothing about the logic is wrong. The problem is only the extra letter, which stands out next to correctly spelled names such as messageItems and mListView.

I am going to rename the class, its constructor and the field to MessageAdapter and messageAdapter, and update every reference to match. Because the class is private and nested, the rename probably cannot reach outside this file. Still, I want to search the project for "Adaptser" to confirm that no other file, layout or comment uses it. The class name has to match the constructor name, so both change together. Any leftover reference would fail to compile rather than act differently, so a clean build is the main check. This is a pure rename, so no new test is needed. A quick manual pass over the screen should show that pull-to-refresh, load-more and the empty hint still behave as before.